The dialog's buttons are wired through the app's shared click listener, and that listener cannot do its job for this dialog. It cannot reach the dialog's view model to send the button's result, and it has no way to close the dialog. Pressing a button should report the result and dismiss the dialog, with state loss allowed when asked.

Today the dialog keeps its MenuViewModel private, and its comment says it is read only in onCancel. The companion object holds only NO_VALUE. The click handlers for the negative and middle buttons live outside the fragment. They need three things: the view model, so they can send a dialog event; a way to close the dialog; and, for the negative button, a STABILITY value to read. DialogFragment's own dismissInternal is not callable from outside, so I'll expose the view model and add a dismiss method that takes allowStateLoss and fromOnDismiss. It maps to dismissAllowingStateLoss or dismiss. fromOnDismiss is accepted but not acted on.

The middle button's handler calls the close under a different name. I'll add that name as a thin alias that forwards to the same method, so both paths behave the same. The row view holders and the FAQ contact state are getting matching hooks for their own kinds. A test should check that allowStateLoss picks dismissAllowingStateLoss and false picks dismiss, for both names.